Several wizard tests start by walking through the same full sequence of passing steps: open, vehicle, battery, device, survey and sign. That setup is copied word for word. It should live in one shared place, so that a change to the passing path only needs to be made once.

In UnsentInstallationTest and InstallationPassTest, each test opens installation 9001. It then calls vehicleStep with details_correct_yes, batteryStep with battery_ok_yes and standard_fit_yes, deviceStep with the IMEI "356938035643809" and led_working_yes, and finally surveySteps and sign. Both tests then carry on from the finish dialog. The six lines are the same in both, and any new step or changed answer would have to be fixed in every copy.

I am putting a helper in the WizardFlow base class. It takes the installation id, performs those same calls and returns the controller, so callers still have it for assertions. I am leaving the id as a parameter but keeping the IMEI and answers fixed, because every caller wants the all-pass path. A test that needs a variation can still call the individual step methods. Once the calls move, UnsentInstallationTest no longer uses its R import, so that import goes. InstallationPassTest still references R ids and keeps its import. Behaviour should not change, and the existing tests passing unchanged will confirm that.